Several names in the weather screen and its helpers do not say what they hold. There is an EventBus subscriber called loadcityCity, the temperature string is called zz, the feels-like unit is called company, and the feels-like value is called body. Related code has similar names, such as a method named f() and a variable i that holds a frequency. Readers have to trace each one to understand it. Rename them to descriptive names without changing behaviour.

In TianqiActivity, the EventBus subscriber that receives CityEvent is named loadcityCity. It reads event.getCity() and calls fetchWeather. The comment above the post call refers to that name. In the weather rendering code, the locals zz, company and body hold the current temperature value, the feels-like unit and the feels-like value. The label is built as temperature + unit + "/" + feels-like + unit, so the feels-like unit is used for both numbers. The names hide this, and "company" is especially misleading for a unit.

I am renaming the subscriber to onCityEvent and updating the comment so it names the new method. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery is unaffected. I should still check whether anything else calls loadcityCity directly. I am renaming the locals to temperature, unit and feelsLike and leaving the concatenation order and the shared unit exactly as they are. Alongside this, App.f() becomes getDatabaseDir(), so its caller in CityWeatherDb has to be updated. In WaterActivity, i becomes frequency. Behaviour stays identical, so no new test is needed. At most, a check could pin the label format, for example "20℃/18℃", and confirm that CityEvent still triggers a fetch.